Across the app's screens and adapters, every findViewById lookup still carries an explicit cast to the widget type, for example (TextView) or (LinearLayout). The home screen's header, new-product rows and recommended-product rows are full of them. Now that the platform's lookup returns whatever view type the assignment asks for, these casts are redundant noise. They clutter the view-binding code and produce a pile of IDE and lint warnings that bury the ones that matter. I'd like the redundant casts gone without any change in how screens inflate or behave.

The home fragment binds its header in one block. It inflates home_head_list_headview, then pulls out the new-product and recommend containers, the "more" links, the hot layout, the first category layout, and five category image/text/layout triples in a loop. Two other loops inflate home_new_product and home_recommend_product for each product and look up a RelativeLayout, an ImageView and two TextViews in each. Every one of these lookups casts the result to the exact type of the field or local it is assigned to.

Those casts only existed because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts a checked cast at the assignment. If a layout ever puts the wrong widget behind an id, the failure is the same ClassCastException at the same spot, and a missing id still yields null. Runtime behaviour is therefore identical. The only payoff is readability and a quieter warnings list. The inference does depend on compiling against an SDK that has the generic version, so I'll confirm the compile SDK level in the build configuration before relying on it.

Every lookup in these blocks is a direct assignment to a typed field, local or array element, which is exactly the case where inference works. That includes vCatogeryIvItems[i], vCatogeryTvItems[i] and vCatogeryLinItems[i], because the array's element type is the target. I'm not touching any lookup whose result is chained into a method call or passed as an argument; there the inferred type could fall back to View and the cast would still be needed. None of the lines I'm editing are like that. I'm also leaving the two Floor33011HorizontalSV lookups for scrollView and recommendScrollView as they are. They would work without the cast, but I'm keeping this pass to the platform widget casts and not mixing in the custom view.

There are other casts in the surrounding code that only look similar, and they have to stay. In the adapters, the getLayoutParams() result is cast to LinearLayout.LayoutParams. That cast is real: getLayoutParams isn't generic, and the comment there notes it depends on item_layout's parent being a LinearLayout. So I remove casts only where the cast sits directly on a findViewById call.

The same cleanup belongs everywhere the pattern appears, so I'm applying it together across the codebase. That covers findViews in SearchListActivity and NewGoodsListActivity, and the ViewHolder setup in GoodsAdapter, RecommandAdapter and HomeAdapter. Further files with the same shape get the same treatment, so the project ends up consistent and no straggler warnings are left behind. Nothing else needs to change: no field types, no layouts, no ids.

There's no new logic to test, so what matters is that nothing regresses. The project has to compile cleanly, and the redundant-cast warnings for these call sites should be gone. A quick pass over the home screen is the meaningful runtime check. It should confirm the header still inflates, the five category slots bind, and the new-product and recommended rows still render with picture, name and price. The search and new-goods lists should also still show their grid and sort controls. A wrong type behind an id would surface there as a crash at binding time, exactly as before.